The splash screen and the weather manager call the AdMob interstitial and the request builder through cryptic single-letter methods, a(), b() and Builder.a(). This is hard to read and will not match the ads SDK's public API. Interstitial display should keep working as before, using the SDK's named calls.

In SplashActivity the interstitial is checked with interstitial.a() and shown with interstitial.b(), in two places. One is the first branch, guarded by !stopped. The other is the fallback after the Facebook branch, which also requires weatherData.isNotificationsEnabled(). From the surrounding logic, a() is clearly the "is loaded" check and b() is "show". WeatherManager uses the same pattern on getInterstitial() and adMobInterstitial, and it builds requests with AdRequest.Builder().a(). I map these onto the SDK's isLoaded(), show() and build(), and I leave every condition, flag such as interstitialShown, and ordering untouched.

I am deliberately not renaming the Facebook calls such as facebookInterstitial.c() and d(). That is a separate concern, and those names are unclear to me. Any other files calling a()/b() on the interstitial probably need the same update, so I still need to search for them. A test should confirm the splash shows the AdMob interstitial only when it is loaded and not stopped, and that requests still carry the npa extra when consent is non-personalized.